ManagerLog, like Order, Address, Telephone and Discounts, has a getter that quietly loads the related Manager or Customer from the DAO session and throws once the entity is detached. The entities should expose only the stored key and the setter for that relation.

Right now getManager() on ManagerLog reads Manager_fID and checks it against manager__resolvedKey with != on Strings, which compares references, not contents. A key that is equal but a different instance therefore triggers another targetDao.load. If daoSession is null, it throws DaoException("Entity is detached from DAO context"). So a plain getter depends on session state and can run a database query without the caller knowing. I am dropping the method rather than switching to equals(), because the goal is entities that do not reach back into the session. The same getter goes from Order and Address, Telephone and Discounts lose getCustomer().

setManager stays as it is. It still rejects null with the not-null DaoException message, and it still assigns the relation. Any code that calls getManager() or getCustomer() has to change to load the related row through its DAO using the stored foreign key. I still need to search for those callers. A test should check that setManager(null) still throws and that a valid Manager still sets Manager_fID.